The user profile sheet needs to follow and unfollow the user it shows, with the result posted under its own event id. It cannot do that today without supplying an extra argument it has no use for. Following and unfollowing should work from the sheet.

UserRelationManager already has the relation requests. postUserRequest and postUserStatusRequest each take a uid, an event id and a third argument. Nearby, an unsubscribe path runs an UnsubscribeTask on DownloadExecutors with that same trio. The profile sheet calls follow and unfollow by shorter names that pass only the uid and the event id, so those calls have nothing to land on. I add two thin final methods that forward to postUserRequest and postUserStatusRequest with 0 as the third argument.

I could instead change the sheet to pass 0 itself. But the sibling pieces it relies on, in AnimView, UserInfo3, BackgroundDecorator and RadioRoomPresenter, are being met by aliases too, and wrappers leave every existing caller alone. I still need to check whether any listener reads that third argument and treats 0 specially. A test should pin down that each new method issues the same request as the underlying call with 0, and that its result arrives under the given eventId.